The request-signing interceptor builds its signature through string helpers with meaningless names such as `K4.i.n1`, `K4.i.L0`, `K4.i.d1`, `q_2.H0` and `q_2.D0`. Anyone reading or reviewing it has to look each one up to learn what it does, and even the code comments refer to them by those names. I want the signing logic to read plainly in terms of standard string operations. Behaviour must not change: the same hosts get signed, the same fields are included, and the signed string comes out byte for byte the same.

The interceptor checks each entry in `allowedHosts` against the request host. It collects the fields to sign into a `TreeMap`, and for each sorted key and value it appends the Base64 of the trimmed text followed by "&". Collecting fields means going through query parameters, multipart parts, form bodies or a JSON body. Every string step along the way is a call into `K4.i` or `q_2` with an unclear name. From the call sites I am fairly sure `n1` is trim, `L0` is substring containment, `d1` splits on a delimiter array, `H0` replaces all occurrences and `D0` is an is-blank test. The comment above the signing loop even names `K4.i.n1` to explain a pair like a=1 becoming YQ==MQ==&.

Nothing is wrong with the output. The problem is that the code says nothing about itself. I want to call the Kotlin standard library `StringsKt` functions directly. They are already on the classpath, since the file imports `Intrinsics`, `Charsets` and `RangesKt`, and they have the meanings I inferred. I could add local wrappers with readable names, but that just moves the indirection somewhere else. The standard names are what any reader already knows. Where the standard function takes an `ignoreCase` flag or a split limit, I pass it explicitly: `false` for case and `0` for the limit. That pins the meaning at each call site instead of leaning on defaults.

The edge cases are about matching exact semantics, because the signed string has to stay identical. `StringsKt.trim` strips characters for which Kotlin's whitespace test is true. That differs from Java's `String.trim` for some Unicode spaces, so I should confirm `n1` had the same behaviour before relying on it. `contains(host, s, false)` is a case-sensitive substring check. If `L0` was probably case-sensitive too, then hosts that match no entry still pass through unsigned, exactly as the comment says.

Kotlin's `split` with limit 0 keeps trailing empty pieces, unlike Java's `String.split`. This matters for the Content-Disposition handling, where the count of pieces decides everything. Two pieces make a signed field, three mean the part is kept unsigned, and any other count drops the part. A trailing semicolon would add an empty piece and change that count, so the replacement must split the same way `d1` did. The same care applies to `isBlank`: empty and whitespace-only multipart values, decoded form values and JSON body text are skipped. That has to stay true, or blank fields would start being signed.

I also update the loop comment so it says "trim" instead of the old helper name. I drop the now-unused `K4.q_2` import and add `kotlin.text.StringsKt`. The same helpers show up elsewhere in the networking code. `CacheEntry` uses them for header parsing (`indexOf`, `trim`), and `HttpDiskCacheInterceptor` uses them for its brace checks (`startsWith`, `endsWith`). I convert those in the same pass so nothing still imports `K4.i` or `q_2`. Other callers may remain elsewhere and still need a look before those helpers can be considered unused.

A test should pin the exact signed string for a known request. It should check that a=1 contributes YQ==MQ==& and that keys and values with surrounding spaces are trimmed before encoding. It should confirm that blank form, multipart and JSON values are left out, and that a host containing an allowed entry gets signed while one that doesn't is not. For multipart, a part with a name-only disposition should be signed and one with a filename kept unsigned. A disposition that splits into any other count should be dropped.